When two entries share the same date and time, such as two weights saved within the same minute, the app can show the older one as the "latest" value, for example in the plan wizard. The most recently saved entry should always count as the latest, even when it ties on date and time with an earlier one.

Three queries in DatabaseEntries fetch the latest entry. Two use query() with orderBy "date DESC, time DESC" and limit "1". The third is a subquery inside the columns array that gets the latest modifier value next to min, max and count. When several rows have the same date and time, SQLite is free to return any of them, so the "latest" value is arbitrary. The time is probably stored only to the minute, which makes such ties easy to hit.

The fix is to break ties by insertion order. The _id column probably increases with each insert, so I add "_id DESC" to all three orderings. This keeps each query's shape and limit the same and needs no schema change. Comparing by timestamp alone cannot separate entries saved in the same minute, so this tie-break is needed. The planWizard test should insert 91 kg and then 90 kg with the same date and time, and assert that "90 kg" is shown.